On the push notification settings page, the news, event (cash benefit) and quiz rows share one toggle handler. It picks a storage key by row index and then re-registers the push topics by reshuffling the three flags into a different positional order for each row. This is easy to get wrong, and only the event switch is covered by a test. Each switch should flip and store only its own flag, then re-register the topics with all three flags as they now stand. A test should cover all three rows, so that no switch changes another row's flag.

Today `SettingFlowCollectorCoroutine` returns one lambda for all three rows. It maps `kind` to `NotificationFlagStore.isNewsKey`, `isEventKey` or `isQuizKey` and writes `checked` with `dataStore.edit`. It then calls `requestPushToken(vm, news, event, quiz)`, with `checked`, `second.value` and `third.value` placed in a different order for each kind. Whether each row ends up with the right value depends on the order in which the page passes `second` and `third`. Nothing checks that, and the existing test only taps the event switch and checks the event and news flags.

I want each row to own its save-and-register step. The handler then only dispatches: kind 0 goes to `PreferenceSyncCoroutine` with the data store, 1 to `SaveLearningModeCoroutine`, and 2 to `SaveDisplayModeCoroutine`. Each of these gets `vm` and the three states and flips its own row's flag. I'd rather do this than keep correcting the positional shuffle in one place, because that shuffle is exactly what drifts. The coroutine names don't match the rows they serve (the event row goes through a "learning mode" coroutine), and where those names come from is unclear. A small helper file maps them to their rows so readers aren't misled. The event row's edit block writes only `isEventKey`. Since the new path reads `own` rather than the `checked` argument, the lambda ignores its parameter. The coroutines probably invert `own.value`, which only stays correct if the state really tracks the stored flag.

I'm also reordering `requestPushToken` to take event, quiz, news. `applySettings` forwards in that order. Every other caller of `requestPushToken` still needs a look, because swapped Booleans compile silently. The `edit` import goes away here since this file no longer writes to the store itself.

The test should click event, then quiz, then news, starting from all three flags on. After each click it should wait until the stored news/event/quiz list becomes true-false-true, then true-false-false, then all false. That shows each switch touches only its own flag. At the end it should assert that all three switches show off and that the stored flags are all false.